On the edit-traveller screen, the over-sixteen switch and the email input push their changes back to the view model through listener classes from unrelated third-party library packages, whose names and behaviour are unclear. These two fields should write back through the app's own binding listener, as the first-name field already does, so the traveller edits can be followed and maintained in one place.

Right now `EditTravellerBinding` builds three inverse-binding listeners. `firstNameWatcher` is the app's `AdapterHolder` with kind 9. `allowedWatcher` is `com.ralderel.sdk.core.internal.ui.utils.f_2` with kind 29, and `emailWatcher` is `io.sentry.android.core.internal.util.c_2` with kind 4. Those class names say nothing, and they sit in the internal packages of other libraries. Relying on them to write the traveller's data is fragile, and anyone reading the binding cannot tell what kinds 29 and 4 do. `ProfileBinding5` has the same problem: its `firstToggleListener` is a `c_2` with kind 7, so I move it too. I leave `secondToggleListener` alone for now.

I keep the kind numbers and switch the field types and constructors to `AdapterHolder`, adding its import. The key point is that `AdapterHolder` must handle these kinds. Today its fallback branch casts the target to `TicketItemBinding`, so an unhandled kind would probably fail there. So I add branches to it. Kind 4 reads `emailInput` through `TextBindingAdapters.getTextValue` and writes the result to `traveller.lastname`. Kind 29 sets `overSixteenObservable` from `allowedSwitch`. Kind 7 sets `loading` from `emailToggle`. Each uses null-safe access, so a binding with no view model does nothing. The email-to-lastname wiring looks odd and deserves its own look. I still need to check that 4, 7 and 29 don't clash with kinds `AdapterHolder` already handles. Tests should confirm that typing into `emailInput` updates `lastname`, that the switches update their observables, and that a missing view model causes no crash.